On the yearly business statistics screen, a failed or errored load leaves the pull-to-refresh spinner stuck. If the first load never succeeds, the user cannot pull down to try again. A failed load should end the refresh and leave a pull available to retry.

Today the request callbacks onFail and onError call loading(false) and show a toast, but they never tell ptrFrameLayout the refresh is done. A pull that ends in failure therefore leaves the header spinning. The adapter's getItemCount also returns 0 while list is null. The comment says this is deliberate, so that the spacer row is absent and isTop stays false until data arrives. The effect is that after an initial failure there is nothing at the top to satisfy isTop. The pull gesture is probably gated on it, so retry is impossible.

I'll call ptrFrameLayout.refreshComplete() in both failure callbacks. Whether the success path already calls it still needs a check. I'll also return 1 when list is null, so the spacer always renders and isTop can become true. I'll rewrite the comment to match. The spacer view holder must cope with a null list, which I should confirm. A test should cover a failed first load, check that the spinner stops, and check that a pull triggers a new request.